Calling showMessageBox does nothing: the game code asks for a dialog with a title and message, and nothing appears. Native or background code needs to show such a dialog from whatever thread it runs on. Separately, hiding the system bars on Android R and later should be made reliable.

showMessageBox is a static method with an empty body, so every request to show a dialog is dropped. The instance method showDialog(title, message) already exists, but the static entry point can be reached from threads other than the UI thread, so it cannot build a dialog directly. The activity already has a static handler that runs work on the main thread. I'll obtain a Message on that handler with a new HANDLER_SHOW_DIALOG what-code. Its obj will be a DialogMessage holding the title and message, and I'll send it. A small value class is clearer than packing two strings into a Bundle. The handler's handleMessage then needs a case for HANDLER_SHOW_DIALOG that casts obj and calls showDialog. That code and the constant are outside this method, so they still need to be written. If handler is null because the activity isn't created yet, this path will fail, and that needs a look.

For the R+ system-bar hiding, I'll get the WindowInsetsController from the decor view instead of from getWindow().getInsetsController(). The pre-R branch already uses the decor view for the legacy flags. A test should call showMessageBox from a background thread and check that a dialog with the given title and message appears.